The wish screen's observer writes the wedding anniversary count into the "today's celebration" label, so that label shows the wrong text and the wedding label never updates. The loading toggle on the wishes list also calls the recycler through unclear one-letter methods. The count should appear on the wedding label, and the loading state should read clearly.

WishFragmentObserver switches on a selector. For 0 it casts the value to Boolean and calls b() or a() on wishesRecycler to show or hide the loading placeholder. The final else branch catches every selector other than 0 to 6, negatives included. It builds the wedding_anniversaries string plus "(count)" and assigns it to todayCelebration.text. That is the bug: the wedding count overwrites the celebration label, and the wedding view stays stale. The fix is to target binding.wedding in that branch, keeping the same string format and the Int cast.

For the loader I use veil() and unVeil() instead of b() and a(), matching the comment dialog observer and MyWishFragmentObserver, so every list toggles loading the same way. Both branches still use binding!!, so a null binding throws as before.

A test should feed the else selector an Int and check that the wedding label gets the formatted text and todayCelebration is untouched. Selector 0 should veil on true and unveil on false.